Multi-language movies only navigate to the player with a stream extension, so the player must reconstruct the playback address itself, which doesn't suit these movies. Clicking a movie should hand the player the complete playback URL the screen already has, so playback works reliably.

Right now the multi-language movies destination takes a stream extension from MultiLangMoviesScreen's click callback. It ignores clicks where that extension is null, and otherwise URL-encodes it into the "player/$streamId/…/$encodedName" route. The screen's documentation says the fourth callback argument is now the full playback URL built by ApiService.buildMultiLangPlaybackUrl, and null when the movie has no stream. So the destination should treat that argument as a URL, keep skipping the navigation when it is null, and encode it into the same route slot.

Encoding with URLEncoder and "UTF-8" matters even more now. A full URL contains slashes and a colon, and unencoded they would break the path segment. The player route's handling of that segment probably still needs a look, so it decodes the value and plays it as a URL instead of appending it as an extension. A test should check that a URL with slashes and query characters comes back intact, and that a null URL leads to no navigation.